The packet cache content provider has accumulated redundant code. The query path stores its result in a throwaway local before returning it. The insert, delete and update paths cast the database to SQLiteDatabase just inside an instanceof SQLiteDatabase check, so the cast adds nothing. A sibling chat-message database manager has the same kind of noise. The goal is to tidy this up so the data-access code is shorter and reads honestly, with no change in what any of these operations do or return.

Today `query` builds a cursor with `qb.query(...)`, assigns it to `c`, and returns `c` on the next line. The local serves no purpose, so the method can return the call directly. In `insert`, `delete` (the `SINGLE_PACKET_CODE` branch) and `update`, the code checks `database instanceof SQLiteDatabase` and then casts `(SQLiteDatabase) database` when calling `NBSSQLiteInstrumentation.insert`, `.delete` or `.update`. The comments already say the check is always true when `database` is non-null. That suggests `database` is already typed as `SQLiteDatabase`, so the casts are redundant. Before relying on that, I still need to confirm the field's declared type.

I am choosing to drop only the casts and leave the `instanceof` branch and the fallback calls to `database.insert`, `database.delete` and `database.update` as they are. Collapsing the branch would also be a reasonable tidy-up, but it goes further than the cleanup I want here, so the branching stays unchanged. Nothing else changes either. The query still ignores the uri, and delete and update still depend on the caller's selection.

The same cleanup applies to `ChatMsgDBManager`. There, `setDBManager` can return `openOrCreateDatabase` directly without the `sqldb` local. The `(CTNMessage)` cast around the Gson ternary is also redundant, because both arms already produce a `CTNMessage`. All of this is behaviour-neutral. The main check is that everything compiles and that existing insert, query, update and delete round-trips through the provider return the same row ids, counts and cursors as before.